Every Robolectric test that seeds the fake phone contacts goes through the same ritual. It declares a TemporaryFolder rule, creates a contacts file, writes the seed text to it as UTF-8 bytes, and then hands the file to AppRun. Friends seeds work the same way. This boilerplate hides what each test is actually about. The tests should take the seed text directly. Behaviour should stay the same, and the import noise should go away.

Right now ExportHTCJobTest keeps a @Rule TemporaryFolder. It calls tmp.newFile("contacts.txt") and uses Files.write to put the four-contact seed into it, then starts AppRun.with(seed). SetupActivityTest, MainActivityTest and TutorialManagerTest repeat the same pattern. TutorialManagerTest also writes a second friends.txt and passes it to friends(file). The file exists only to carry a string, so each test pays five or six lines and five imports for nothing. I'd rather have AppRun take the text itself, through withContacts(String) and friendsText(String). It can still write a file internally, if the contacts provider needs one. I'm choosing this over a shared helper or base class in the tests, because the builder is already the single entry point and the other options would keep the temp-folder rule everywhere. In AppRun I need to check that the temp file, if it still uses one, is created fresh per run and removed on close. I also need to check that the text is encoded as UTF-8, as before.

In this test the seed string stays byte-for-byte the same, including the two HTCData notes and the missing note line for Emma Fischer. The assertions that follow are unchanged, so the test still pins down the same outcome: linked contacts get the friend id in their note, and unlinked ones lose it. Once the rule is gone, the Rule, TemporaryFolder, File, StandardCharsets and Files imports become unused and can go. Alongside this, I'm moving the dashboard card lookup into a run.textBefore helper. That way MainActivityTest and SetupActivityTest can drop their own index arithmetic.